Every call site that grows a protobuf-lite repeated field in a builder goes through GeneratedMessageLite.mutableCopy before adding. We want those copies to go through one shared protobuf helper, so that later changes to how copying works touch a single place instead of every caller.

Today MultiFunction.apply handles one case by taking queueSegment3.segments. If isModifiable is false, it swaps in GeneratedMessageLite.mutableCopy(segments), writes the copy back to the field, and then appends the elements of thirdArg. The same guard-then-copy idiom appears in AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, EntityBuilder, ProtoHelpers, FeedbackRequest, CaseConsumer2, DocumentConverter, GetRootMediaItemsRequest, MessageListConverter and CommerceActionRequest. A few of those check isMutable instead of isModifiable. I leave that as it is, because the task is only to route the copy call elsewhere.

My plan is to send the copy through MessageAccess.mutableCopy in the com.google.protobuf package, next to the existing BuilderAccess. I would not reach into GeneratedMessageLite from each caller. Here that means adding the import and changing the one call. The behaviour has to stay identical: the copy holds the existing segments, stays assignable to the segments field, and the elements of thirdArg still go after them. The GeneratedMessageLite import probably becomes unused here and needs a look. A test should start from an unmodifiable segments list, run this case, and check that the old segments come first followed by the new ones.